The profile mark list screen and the other artwork screens stop compiling once the artwork repository's request methods are typed as possibly returning null. The collection list, the uploaded-works list and deleting an artwork should build and behave as before.

In ProfileMarkListViewModel, the two paged list loads and the deleteArtwork call each chain subscribeOn, observeOn and doOnSubscribe directly on the repository result, then store the subscription in disposable. The repository methods probably now declare nullable return types, so the compiler rejects these direct chains. The same pattern appears in the notification, following, details, publish-warning and popup code, which all need the same treatment.

I'll assert non-null at each call site with !!, keeping the chains unchanged. A safe call with ?. would also compile, but it makes every later step optional and could leave disposable null without any signal when a request never starts. The repository should never hand back null in practice, so failing loudly is better than quietly doing nothing. A test should check that each load and delete still subscribes, assigns disposable and updates the page index as before.